The fan mode display has an "invert fan direction" button that does not invert anything. Clicking it sets every channel delay of the current stage to zero and sends those zeros to the selected trigger boxes. That silently wipes the configured fan. The button should stop doing this.

The listener on invertFanDirectionButton creates a new int array of length 6 and never fills it, so every entry is zero. It passes that array to setAllChannelDelays on the current stage of the sequencer. It then loops over the selected boxes from boxesInterface and calls sendDelaysArray with the stage's per-channel delays. So a click resets the delays to all zeros and pushes them to the hardware, which is the opposite of reversing the fan. The smallest honest fix is to drop the listener entirely rather than leave a destructive stub. Writing a real reversal would mean reading the current per-channel delays and mirroring them, and that is a separate piece of work.

The button itself is probably still created and laid out elsewhere in the class. I need to check whether it should be hidden or kept as a no-op until a real inversion exists. The other listeners, including the fanDurationNumberbox callback, stay as they are. A test should check that clicking the button leaves the current stage's delays unchanged and sends nothing to the selected boxes.